On the profile screen, the sex and province dropdowns come up empty whenever their lists have not already been loaded and cached earlier in the session, for example when a user opens the profile screen directly. The user then cannot see or change these fields, and the saved values are not shown. The sex labels also appear only in Thai, even when the app is set to English. Both lists should load when they are missing and then show the saved choice. The sex labels should follow the app language.

Today `initSpinSex` reads `ConfigServer.instance.arraySex` and fills the adapter with each entry's `name`. When that cache is empty, the spinner gets an empty list and nothing is ever fetched. The province block works the same way. It builds `secretProvince` and an adapter from what is already cached, so an empty `arrayProvince` leaves the spinner without provinces. `setObj` picks the saved sex and province, but that only works if the lists were already there.

For sex, I follow the pattern used for provinces. I fetch the list into the shared cache, wrapped in `callApi`, and on success run `initSpinSex` again and select `model.sex` when it is above 0. A freshly set adapter resets a spinner's selection, so I have to select again. This needs a sex request in `APIService` and a small helper next to `ProviceUtil`. `PatienInfoScreen` has the same gap and should get the same treatment. For labels, I use `name_en` when `LocaleHelper` reports "en" and `name` otherwise.

For provinces, `ProviceUtil.onGetProvice` is private now, so it has to become callable from here. Its return value is handed back before the request completes, which makes it useless for this. I use its callback instead and add the `provinceNameTh` values to the existing adapter rather than replacing it. Then I select the saved `provinceNameTh` by its index in `secretProvince`. If the server answers with a non-zero error code, neither callback runs and the spinner stays empty, which matches the helpers' existing behaviour.

Tests should cover these cases. With empty caches, the lists are fetched, the spinners fill, and the saved values are selected. With English set, sex shows the English names. With filled caches, no request is made.